In the explorer window, the actions that switch to the Appliances, Servers, Custom Field 1 and Folders views pick their view by bare numbers. If the views are ever reordered or renumbered, these actions quietly open the wrong view. They should select views by meaningful identifiers, with no change in behaviour.

Right now each of these handlers calls m_jpsVspSelector.setSelected with a literal 1, 2, 3 or 4 inside a try/catch. Only the comment beside each call says which view the number stands for, and the fourth call has no comment at all. The numbers copy the selector's internal ordering into several places. Nothing ties them to wherever the views are registered, so the two can drift apart without any error.

I'll pass named view identifiers instead: VIEW_APPLIANCES_ID, VIEW_SERVERS_ID, VIEW_CF1_ID and VIEW_FOLDERS_ID. I still need to check where those constants are declared and that they hold exactly 1, 2, 3 and 4, so behaviour stays the same. Ideally the code that fills the selector uses the same constants, so both sides share one definition. The try/catch around each call stays as it is. A test should trigger each of the four actions and assert that the selector ends up on the matching view.